In the replies list of the messages screen, every reply row shows the logged-in reader's own nickname instead of the name of the person who wrote the reply. Readers can't tell who replied to them. Each row should carry its author's nickname.

In the message adapter's convert branch for replies, the name view tv_name_message is filled from spu.getUser().getNickname(), which is the logged-in user, shortened with TextUtils.getLengthText to 8. The comment just above the Glide call says an earlier avatar request on the same view gets replaced by the item's avatar loaded further down. So the picture already ends up being the item's own, and the nickname is the one field still taken from the session user. That makes the row contradict itself. The fix is to read the name from item.getNickname(), keeping the same 8-character truncation.

This also drops the name line's reliance on spu.getUser() being non-null. The avatar line still calls it, so that dependency stays. If an item's nickname is null, getLengthText receives null. I still need to check how it handles that. The test should assert that the single reply row's tv_name_message shows the replier's nickname ("桂林山水"), next to the existing content check.